The invite-anchor popup talks to its scroll-event and logging libraries through short, cryptic references such as `B.b(...)` and `d_2.b(...)` / `d_2.c(...)`. Nobody reading the popup can tell which library call is meant. That makes load-more paging and its diagnostic logs hard to follow, review or change. I want this class to call those libraries through their real, documented public API: RxBinding's `RxRecyclerView` for scroll events and Universal Image Loader's `L` for logging. Paging, filtering and logging should behave exactly as they do now. Sibling list screens and image helpers with the same problem should get the same treatment.

Today `InviteAnchorPop` imports `f.h.a.b.b.a.B` and `f.i.a.c.d_2` and uses them in two roles. In the init code, `B.b(rc_invite_anchor!!)` produces a stream of recycler scroll events. That stream is filtered on `!srf_invite_anchor!!.isRefreshing`, `!isLast` and `!isRequesting` before the next page loads. Everywhere else, `d_2.b(...)` and `d_2.c(...)` write log lines, for example "filterScrollEvents", "getUserLiveList Fail: " plus the reason, the running `offset`, and the adapter item count and `mData.size` dumps. The names carry no meaning, so every reader has to work out which library call each one is.

The fix I want is to name the real APIs and change nothing else. The scroll stream becomes `RxRecyclerView.scrollEvents(rc_invite_anchor!!)` from RxBinding's support-v7 package. The same three filters stay on it, in the same order. For logging I'll use Universal Image Loader's `L` utility. Judging by the messages, `d_2.b` carries the failure and trace lines and `d_2.c` the informational dumps. So `d_2.b` maps to `L.e` and `d_2.c` maps to `L.i`, which keeps the two levels apart. I considered moving these logs onto the project's own logging helpers instead. I'm not doing that here, because it would change where the output goes. This task is only about making the existing calls readable.

The same pattern turns up elsewhere, and I'll handle those sites together so the project stays consistent. `BaseListActivity` builds its list stream with `B.b(...)`. `BaseSocialListFragment` uses `B` and an event type `s`, reading the view through `t.a()`. That becomes `RecyclerViewScrollEvent` with `view()`. `PhotoGridAdapter` and `AbsPhotoAdapter` declare their options as `f.i.a.b.d_2`, which should be `DisplayImageOptions`. The Glide call sites in `ImageLoader2` and `CommonCardRenderer` use single-letter builder methods; those become `error`, `listener`, `centerCrop`, `diskCacheStrategy` and `transform`, with `MultiTransformation`, `CenterCrop` and `RoundedCorners`. `VipUserRecommendFragment` calls `mAdapter!!.c()`, which becomes `applyGlobalMultiTypePool()`, and `ApiProtocolHelper` is referenced as `RequestBuilder` in the card renderer. Other call sites probably exist and still need a search.

There are edge cases to keep in mind. `filterScrollEvents` still casts `recyclerView.layoutManager` to `LinearLayoutManager`, so it depends on `initView` having installed one. That is unchanged. In `fillData`, `offset` grows by `anchorList.size` even when repeats are dropped, and `notifyDataSetChanged` still runs for an empty page. I'm not touching either behaviour. A few comments in the file still mention `d_2.c` and `d_2.b` by name. Those need a look afterwards so they don't point at calls that no longer exist.

The main risk is picking the wrong mapping, meaning a call that has the same shape but does something else. So I need to confirm three things before relying on this: that `RxRecyclerView.scrollEvents` emits on every scroll as the old call did, that `L.e` and `L.i` accept a plain string, and that the Glide builder names match the library version in the build. A compile on its own catches most of this, since the signatures differ.

For testing, the popup should load the next page when the list is scrolled to its end. It should not load while a refresh spinner is active, after `isLast` is set, or while a request is in flight. A failed `getUserLiveList` response should still log its reason, and in the search path it should still show the toast. The item-count and offset log lines should still appear at their levels. On the other screens, the photo grids and rounded card images should render with the same placeholder and error drawables as before.